The bytecode-to-bones translation needs coverage for three cases that are easy to get wrong. An `instanceof` check should produce an int-typed value, as the JVM defines it, not the type of its operand or of the class it tests. A `new int[2][3]` should keep its full two-dimensional array type. Two distinct string literals whose hash codes are equal, such as "Aa" and "BB", must each remain their own constant. If any of these is wrong, everything built on the bone graph works from false types or merged constants. A regression test should fix all three.

The test class compiles a small Java `Sample` source at runtime, feeds the class node through the Spring context's factories, and checks the resulting instruction graph and bone graph per method. It has methods for switches, lambdas and interface calls, but nothing exercises `instanceof`, a multi-dimensional array allocation, or string literals that collide on `hashCode`. Those are the spots where I expect the translation to be most fragile. `instanceof` is a unary operation whose result type differs from its operand. `MULTIANEWARRAY` carries its type in the instruction's descriptor rather than deriving it from the dimension operands. Constant deduplication that keys on something hash-like could fold "Aa" and "BB" into one.

I add one Java method, `values(Object o)`, that returns an `Object[]` holding `o instanceof String`, "Aa", "BB" and `new int[2][3]`. Putting everything into one array initializer keeps the sample compact and makes javac emit all four constructs in a single method. Because the boolean result is boxed into the array, javac also emits a call to `Boolean.valueOf(Z)`. The existing expectations map lists every method's invocations, so it needs a "values" entry with exactly that static call, or the invocation check over all methods would fail.

For `instanceof` I check at the frame level, not the bone level. I build the instruction graph with `InstructionsFactory`, find the `UnaryOperationFrameValue` whose instruction opcode is `Opcodes.INSTANCEOF`, and assert its type is `JavaIntType`. Using `single` also confirms there is exactly one such value. Checking the frame value directly pins the type where it is produced, before any later stage could mask a wrong value. Checking `Boolean.valueOf` alone would not be enough, because that call's descriptor comes from the method reference and not from the inferred type.

For the array I go to the bone graph through the existing `bonesOf` helper. I find the one `BoneExpression` whose operator is `BoneOperators.NEW_MULTIARRAY` and assert its type descriptor is "[[I". A weaker check, such as only counting array allocations, would miss the likely failure: the type collapsing to one dimension, or to the dimension count's int type. The descriptor string is exact and cheap to compare.

For the strings I collect every `ConstantValue` in the bone graph, keep the literal values that are `String`, and assert the set is exactly "Aa" and "BB". I use a set comparison because the ints 2 and 3, and possibly others, are also constants. Filtering by `String` keeps the assertion about strings only, while still failing if either literal vanishes or is replaced. I add a short comment noting that the two strings share a hash code, so the reason for the odd literals is clear to the next reader.

Whether the production code already handles all three correctly still needs a look. The instanceof typing in the frame interpreter, the multi-array type in the bone conversion, and whatever interning or caching `ConstantValue` goes through are the places to check and fix if the test fails. The new imports, `Opcodes`, `JavaIntType`, `BoneExpression`, `BoneOperators`, `ConstantValue` and `UnaryOperationFrameValue`, are all test-side and need no other changes.